In ShooterEnemy, the field that tracks how long the enemy has been wandering is called `counter`. The name hides what it counts and that -1 is a special value meaning the enemy is in its attack, vanish and reappear phase. Anyone reading updateCycle, onSpecial, the hit-reset path or onIdleEnd has to check the field's doc comment to follow the logic. Please give it a name that says it counts wander ticks. Behaviour must stay exactly the same, since this is only for readability.

Right now `counter` is a private int in ShooterEnemy. updateCycle increments it while it differs from waitLimit and is not -1. When it reaches waitLimit, it is set to -1, the enemy is locked and the attack animation starts. Once the flash sequence ends on the last frame, it goes back to 0. onSpecial sets it to 0 when the superclass accepts the special. The hit-reset branch adds 3 to push the enemy closer to its attack. onIdleEnd sets it to 0. The doc comment already says it counts wandering ticks with -1 as a sentinel, but the name `counter` says none of that. Other fields in the class, like stepTimer and searchTicks, do have descriptive names.

I'm going with `wanderTicks`. It matches the doc comment and the `searchTicks` style. I'm keeping the -1 sentinel and not adding a separate boolean or enum for the attack phase. That would change how the state is represented, and the request is for a rename with no change in behaviour. The doc comment can stay as it is because it still describes the renamed field correctly. The field is private, so no other file should reference it. I'll still search for any reflection or string use of the old name, although that seems unlikely.

The rename has to cover every use: the comparisons against waitLimit and -1, the increment, the -1 assignment, the three resets to 0, and the `+= 3`. I need to make sure the `waitLimit != counter && counter != -1` check keeps both operands when renamed. Nothing new needs a test for behaviour. An existing or quick test that runs updateCycle until the attack fires and then runs the flash reset should give the same tick counts before and after the rename.